Several database click handlers in MenuActivity, and the matching ones in other activities, run a statement with a single "?" placeholder (DELETE or SELECT on a table's name column) but pass two values as bind arguments. The second value has nothing to bind to, so these handlers probably fail on the bind step instead of running the statement, and the click's database work never happens. Each handler should pass exactly one value per placeholder, so the statement runs against the intended name and the button works without error.

In MenuActivity, five handlers open a writable database from a helper and call execSQL with a statement shaped like "... WHERE name = ?". Each passes a two-element String array: two literals, or in one case the local variables data and secondary. The statement has one parameter slot. I expect Android's SQLite layer to reject the extra argument with an exception rather than drop it. The try/finally still closes the database and the helper, but the exception carries on out of onClick. Because the second value was never usable, the first value must be the one each statement was meant to match.

The fix is to trim every array to its first element. I considered adding a second placeholder to match both names, for example by widening the clause to an IN list. But that would change what each statement does on a guess, while the single "name = ?" text states the intent plainly. In the handler that builds its array from data and secondary, only data is kept. secondary stays declared but unused, and I'll either drop it or leave it alone; it affects nothing at run time. The same mismatch shows up in HubActivity, DatabaseActivity, DphqervuisbapeqxhurhesudActivity, RatingActivity, ToggleActivity, StorageActivity, RatingDemoActivity and a second MenuActivity, so the same one-value fix goes there too. In StorageActivity and RatingDemoActivity the table name is filled in with String.format, but the where clause still has one "?", so the same reasoning holds. Other execSQL calls across the project should still get a quick check for the same pattern.

A DELETE that matches no rows is harmless, so an empty table is not a problem. A test should run each handler's statement against a helper-backed database holding a row under the first name and a row under some other name. It should confirm that no exception is thrown, that the DELETE removes only the matching row, and that the SELECT handlers now complete normally.